The file tab list screen no longer matches the components it uses. The tab title adapter has moved to another package, and the file list fragment and the popups (more-menu, sort, operation-more, search, file detail) now expose different method names for the same jobs. As a result the activity does not compile. It needs to call the current APIs, with no change in behaviour. Entering and leaving selection, reloading after copy, move and delete, sorting, search, rename availability and the detail popup should all work exactly as before.

The activity builds its tab strip with a navigator adapter from the `navigator` package. It drives the current `AllFileFrament` through `setEditMode` and `reloadFiles`, and configures its popups with `setShowNewFolder`, `setMenuActionListener`, `setSortListener`, `setSingleSelection`, `setMoreListener`, `setOnSearchListener` and `setFileInfo`. Those collaborators have been reworked. The adapter now lives as `TabTitleAdapter` in `app.tabs`. The fragment speaks of select mode and `reloadData`. The more-menu, sort and operation-more popups have settled on one `setListener` name, and the popups on more descriptive setters. Every call site here that uses an old name breaks the build. That is the whole problem; nothing about behaviour is wrong.

I am treating this as a mechanical follow-through, not a redesign. The alternative would be compatibility aliases in the fragment and popups, so this activity could keep its old calls. That would leave two names for each operation, and the other screens that already use the new names would drift further from this one. Renaming at the call sites is smaller and keeps a single vocabulary. `NavMorePopup` has gained `setShowEdit`, which sets `ll_menu_edit` to VISIBLE or GONE, so the existing `setShowEdit(true)` call can stay as it is.

The mapping is one to one. Entering selection still locks paging with `setNoScroll(true)` before the fragment's `setSelectMode(true)`. Exiting still clears the selection before `setSelectMode(false)`. `refreshAfterCopy`, `refreshAfterMove` and `showDelFile` reload only the current tab, now through `reloadData`. In `showDelFile` the reload still comes before `exitEditMode`. The sort listener keeps its codes as they are: 2 is name, 1 is type, 3 is size and 4 is time. It still sorts every tab, not just the visible one.

One rename carries meaning rather than just spelling. The operation-more popup's flag becomes `setRenameEnabled`. It is still computed on each show as true only when `selectedPaths` is non-null and has exactly one entry, and false otherwise, which includes the null case. I keep that condition exactly, because rename on several files or on none would be wrong. The detail popup's `bindFile` takes the same three arguments as before: the path, the folder icon and the icon resolved by `FileIconHelper`.

The fragment side has changed too. It now calls `updateSelectedFiles` and `onFileSelectChanged` on the activity, and writes a field called `navActionsDisabled`. Those members have to exist on this activity under those names. They probably need renaming here as well, outside the hunks I am touching, and I still need to check that. I also need to check that `OpMorePopup`, `NavSortPopup` and `SearchPopup` really expose `setListener` or `setSearchListener` with the same listener interfaces, `MoreListener`, `SortListener` and the lambda-compatible search callback. I should also confirm that `TabTitleAdapter` keeps the `(context, viewPager, titles)` constructor.

Verification is mostly that the module compiles, followed by a behavioural pass. A test should pin down several things. Entering selection locks paging and puts the fragment into select mode, and exiting clears the selection and unlocks. Copy, move and delete each trigger exactly one reload of the current tab. Rename is offered only when exactly one path is selected. The sort popup is wired so that choosing name marks sort code 2. The edit entry in the more-menu is visible while new-folder is hidden.